BuzzChallenge gets its Parcelable support from the @Parcelize annotation in kotlinx.android.parcel. The project is dropping that and tightening nullability around Parcel reads, and the class needs to keep working across that move. BuzzChallenge is passed between screens inside Bundles and Intents, so it must still parcel and unparcel with every field intact. That includes the categoryId and articleClass values that are marked @Transient for Gson. Nothing that creates or reads a BuzzChallenge should need to change.

Today the generated code writes every primary-constructor property to the Parcel, including the @Transient ones, since @Transient only affects Gson. Without the annotation, the class still declares Parcelable but has no writeToParcel, describeContents or CREATOR. I could switch to another code generator, but I'd rather write the implementation by hand. Sibling classes like TopicCategory and the Ugc*PublishInfo types already use hand-written creators, and an explicit implementation leaves no plugin behaviour to reason about.

The write order has to match the constructor order exactly, because the creator builds the object positionally: id, type, name, ugcType, topicEffectId, music, buzzTopic, imprId, groupId, categoryId, articleClass. I'll confirm that order against the parameters in the middle of the constructor. music and buzzTopic go through writeParcelable and come back through readParcelable with the BuzzMusic and BuzzTopic class loaders, so nulls survive. ugcType, imprId, categoryId and articleClass are probably non-null Strings. Their reads need !!, like the TopicCategory and publish-info readers. That only holds if the writer never emits null for them, and the non-null types should guarantee this.

CREATOR lives in the companion as an @JvmField val so the Android framework finds it as a static field. The existing @JvmField on the private CHALLENGE_TYPES list isn't needed, so I'll drop it and keep the list private.

A test should round-trip a fully populated instance through a Parcel and check equality. That check must include the transient fields and groupId. It should also cover a case with null music, buzzTopic and nullable strings.